The static helper methods on CameraActivity, FingerprintActivity and PasswordActivity all take their activity instance through a parameter named just `a`. Bodies such as `a.liveCheckManager.attachCamera(a.cameraContainer.getCameraEngine())` or `a.fingerprintManager.authenticate(null, a.cancellationSignal, ...)` are hard to scan, and the name says nothing about what it holds. I'd like these parameters to have a descriptive name that is the same in all three classes, so the helpers read clearly. Behaviour, method names and signatures must stay exactly as they are, so that no caller has to change.

Each of these activities has a set of public static methods that take the activity instance as their first parameter and then read or write its private state. In CameraActivity they hand out liveCheckManager, callback, handler, progressBar and hintView, they advance currentStep, they toggle liveCheckRunning, they build the progress dialog lazily, and they fire the liveness upload. FingerprintActivity has the same kind of helpers for errorCode, the dialog, and starting or cancelling authentication through a CancellationSignal. PasswordActivity only exposes its callback. In every one of them the instance parameter is called `a`.

Nothing is broken at runtime. The problem is readability. A single letter tells the reader nothing, and in the longer helpers it shows up several times per line. In startAuthenticate, for example, `a` is passed into FingerprintCancelSignalListener and FingerprintAuthCallback while its own fields are also being read. In uploadFacePictureFrom it feeds both HttpRequestTask and LivenessCallback. With `activity` as the name, it is obvious what object flows into those collaborators.

I could go further and turn these helpers into ordinary instance methods, since each one only acts on the instance it receives. That would change their signatures, though, and every caller in the other classes would have to be edited. The callers are probably the callback and task classes named in these bodies, and there may be more. The request is only about clarity, so I keep the signatures and method names and change only the parameter name. A Java parameter name is not part of the method signature, so call sites stay valid without any edit. I apply the same rename in all three classes so the convention is consistent, and I leave the doc comments unchanged because they describe behaviour, not the parameter.

The one real risk with a rename like this is name clashes. Inside these methods the new name must not collide with a local variable. getProgressDialog declares a local `view` and uploadFacePictureFrom declares `req`, so neither conflicts. I still need to check whether any of the three classes has a static field called `activity`. The parameter would shadow it, and any code meant to reach that field would quietly bind to the parameter instead. Instance fields are not a concern, because these methods are static and could not reach them without a qualifier anyway. I also have to rename every use inside each body. A leftover `a` would not compile, so the compiler will catch any I miss.

Nothing outside these three classes needs to change. Callers may be in other files, but none of them depends on the parameter name. The literal strings, such as the loading text and the fingerprint prompt, and the message code 202 sent from uploadFacePictureFrom stay exactly as they are.

This change needs no new test, since behaviour is identical. What matters is that the project still compiles and that existing tests of the liveness flow and fingerprint flow pass unchanged. Any test worth pinning down would check that these helpers still change state the same way. For example, nextStep should still increment currentStep by one, cancelAuthenticate should still clear cancellationSignal before cancelling it, and getProgressDialog should still return the same dialog instance on repeated calls.